The device-list item type is being renamed project-wide: `model.DeviceItem` becomes `WifiItem` in the `models` package. The online list on `ActivityMyNetworkUser` is also being renamed, so Java callers reach it through a new getter. The Robolectric screen test for the network-user and online/offline screens still uses the old class, package and `getOnlineArrayList()`, so it stops compiling once the rename lands. The test needs to follow the new names while checking exactly the same behaviour: scan results, counts, list contents and switching to the stranger list.

The test imports `model.DeviceItem` and uses it in several places. It builds the stranger list and the static `scanResults` from `DeviceItem` instances. Its `ips` helper takes a `List<DeviceItem>` and collects each item's `getIpAddress()`. Three places read the online list through `getOnlineArrayList()`: two scan tests and the `waitForScan` helper, whose wait condition also checks `isFetching`. In the activity, the Kotlin property `onlineArrayList` is becoming `onlineDevices`, so the Java-visible getter becomes `getOnlineDevices()`. The item class keeps its single `ipAddress` constructor argument and only changes its name and package. None of this is a behavioural change. The test breaks purely on names.

I could keep a deprecated `getOnlineArrayList` alias or a type alias for `DeviceItem` so the test compiles untouched. I'd rather not. The point of the rename is one vocabulary across the code, and `OnlineDevicesClickListener` and `NetworkClickListener` are moving to the new names too. Leaving the old names alive only in the test would keep them around for no reason. So I switch the import to `models.WifiItem`, rewrite the constructors and the `ips` signature and loop, and replace every `getOnlineArrayList()` call.

One detail needs a check. `scanResults` in the companion becomes a nullable `ArrayList<WifiItem>?` that starts as `null` rather than an empty list. The test only assigns it before building `ActivityOnlineOfflineDevices`, and Java doesn't enforce Kotlin nullability, so the assignment compiles the same way. Still, anything that relies on the old empty default probably needs a look elsewhere. `mergeList` stays `lateinit`, and the test keeps writing it directly. `isFetching` keeps its name, so the wait condition only changes its getter.

The assertions stay as they are. `127.0.0.1` must be among the online IPs, every online IP must lie in the subnet, and the count shown in `online_count` must equal the list size. The list card must show the online devices under the expected title. Clicking `go_to_stranger` must switch to the stranger list built from `mergeList`. If these still hold after the rename, it changed none of the behaviour they check. I won't add new cases, because the only risk here is a missed reference, and the compiler catches that.